Only the coin-jobs tests reset FileProvider's static path cache before each test. Any other test class that shares a file through FileProvider can hit a stale folder left from an earlier test, because every test gets its own data folder. The reset should happen for every test that drives the app, so each test starts as a fresh process would. Individual test classes should not need to remember to do it.

Right now CoinJobsTest has a @Before method, forgetSharedFilePaths, that uses reflection to clear FileProvider's static sCache map. The cache holds paths resolved from the first data folder it saw. Under Robolectric each test gets its own folder, so without the clear a later test resolves shares against a folder that no longer applies. The fix only protects this one class. Other suites that build an AppDriver and share files probably have the same exposure, and a new suite would have to copy the hook.

I'll move the reset into AppDriver, called from its constructor after the network and Retrofit setup. Every driven test then starts with an empty cache, and CoinJobsTest loses its @Before along with the FileProvider, Before and Field imports. The Map import stays because the class still uses it. The driver method can't declare ReflectiveOperationException, so it wraps that in an IllegalStateException. A failure will then be loud if a library update renames the field. A test that shares a file after another test has already shared one should still resolve to its own folder, and the coin-jobs sharing tests should keep passing without the hook.